The complaint page under member services ignores the complaint type it is opened with. The service page passes that type in, but the page always starts as if none were chosen, so users must pick it again. The page also still uses the old fragment hooks, Koin import path and status-bar helper, which the shared base and the sibling service pages are moving away from. I want the page to open with the passed type already applied, and to follow the same conventions as its siblings.

Today AhzyVipServiceComplaintFragment overrides onViewCreated4 and, inside it, sets the window status bar colour from AhzyStatusBarSettings.config (falling back to white). It picks light or dark icons through StatusBarHelper, titles the top bar with topBar?.n, and then binds page and viewModel. Nothing reads the fragment arguments. The service page opens this screen with an AhzyVipServiceComplaintType, so the view model never learns which button was pressed. The sibling pages (privacy list, QA, service) are moving to plain onViewCreated, topBar?.setTitle, SystemBarUtil and the org.koin.androidx viewModel import. A numbered override like onViewCreated4 probably no longer matches anything in the shared base, so this file has to follow the same way.

I'll switch to onViewCreated and keep the existing colour fallback and the light/dark branch on lightStatusBar, now using SystemBarUtil.setStatusBarLightMode and setStatusBarDarkMode. I'll set the title with setTitle and move to the androidx Koin import. For the type, I'd rather hand the whole arguments bundle to the view model than parse it in the fragment. The key and the parcel form stay with one owner that way. The call goes before binding.viewModel is assigned, so the first bind already sees the chosen type. The view model's restoreState still needs a look. It has to accept a null bundle or a missing key and fall back to its current default.

A test should open the page with a given type and check that this type is preselected. A second case opens it with no arguments and checks that it still loads with the default and does not crash.